AnyWriteApp asks its caller for a single precomputed "keyboard ready" flag. The state it comes from already holds two separate facts: whether our keyboard is enabled, and whether it is the current input method. Callers should pass both facts directly, and the app root should decide readiness itself (enabled and current), so the rule lives in one place.

Right now AnyWriteApp takes isPremium and isKeyboardReady as its last two parameters. It passes isKeyboardReady unchanged into ContentLambda, next to the app state, start destination and callbacks. The caller in the activity content reads the UI state as a success state and takes two separate flags from it, the enabled one and the current one. So the readiness rule is probably applied outside this function, or sits in an unclear place.

I will replace isKeyboardReady with isImeEnabled and isImeCurrent. AnyWriteApp will compute isImeEnabled && isImeCurrent and pass that to ContentLambda. This keeps ContentLambda's signature as it is, and the doc comment will state the rule. I am also moving isPremium up next to networkMonitor. Since this changes the parameter order, I still need to check every call site, including the activity content's call. Positional arguments there must line up with the new order, and named callers must be updated to the new names.

A test should pin down that the keyboard counts as ready only when both flags are true. Enabled but not current, current but not enabled, and neither should all give "not ready".